When an order-list request fails, or returns a non-"0" code, the next page load skips a page of orders. Paging should move forward only after the server accepts the request. A handler callback arriving after the screen closes should not reach a destroyed activity.

Right now the order-loading method in MyOrderActivity puts `firstRow` and `fetch_num` into the request map and then does `index += count` right away, before the request is even sent. If the request errors out or the response code is not "0", the index has already moved on. The next scroll or retry then asks for the following window, and a batch of orders never shows up. The fix is to advance `index` inside the `returnCode.equals("0")` branch, so only an accepted response moves the cursor. The token is computed from the map, and the map already holds the current index, so the signature stays the same.

I'll also set the static `mHandler` to null in `onDestroy` before calling `super`. That way `sendHandlerMessage`-style callers stop posting into a dead activity. Fragment1/2 and SearchActivity need the same two changes, and the other screens need the handler change. A test should check that a failed response leaves `index` unchanged and that a successful one advances it by `count`.